When the offline device screen opens while the backend is unreachable, the failure of its request is not reported to the user the way other network failures are. Opening the screen for a lock with the server down should show the standard network-error toast, log the failure, and leave the screen open so the user can go back or retry, not have it close or fail silently.

In OfflineDevice, the request made on open probably has a failure path that either does nothing visible or finishes the activity. The existing tests cover the normal list and the empty state after a confirmed action, but nothing covers a transport failure. What I want is consistent behaviour with the rest of the app. The failure callback should log under the "OfflineDevice" tag, show R.string.toast_network_error as a toast, and not call finish(). Showing a dialog or falling back to the empty tab is another option, but the empty view means "no data", not "no connection", so it would mislead the user. I still need to check how OfflineDevice's failure handler looks now and whether other callers share it.

The test signs in, adds a lock, stops the server, then builds the activity with the lock under the "devicedata" extra. It waits until something is logged under the "OfflineDevice" tag, which avoids a race with the async callback. Then it asserts that the latest toast text equals the network-error string and that isFinishing() is false. That pins down all three parts of the behaviour.